The presenter factory for UpdateOrganizationPresenter is written against types whose names (b_2, a_2, d_2) say nothing about what they are. That makes the class hard to read, review and wire into the rest of the dependency-injection setup, because nobody can tell at a glance that it is a Dagger factory taking ordinary providers and an AppManager. The same problem exists across its sibling presenter factories. I want this factory expressed in the standard, recognisable injection types so its contract is obvious and it lines up with the other factories. Its behaviour should stay exactly as it is.

UpdateOrganizationPresenterFactory currently implements b_2 of UpdateOrganizationPresenter and holds six fields of type a_2: a model source for KeyedIndexModel, a view source for OrganizationUpdateView, and sources for RxErrorHandler, Application, ImageLoader2 and d_2. The constructor only stores them. The static create method wraps them in a new factory, and newInstance builds the presenter from model and view before filling in the four injected fields. The class comment and method comments describe a plain Dagger-style factory: a new presenter on every get(), no kept instance, and a null source that fails only once get() runs.

The problem is naming, not behaviour. The imports b8.b_2, d8.a_2 and g5.d_2 are unclear names that hide the roles these types play. From how they are used, b_2 is the factory interface, a_2 is the per-dependency provider, and d_2 is the app manager. I plan to refer to them directly as dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I will swap the three imports and retype every occurrence: the implements clause, all six fields, the constructor parameters, and the parameters of create and newInstance.

I considered keeping the obscure names and adding comments to explain them, but that leaves every call site just as opaque and keeps this factory out of line with the rest of the injection code. Renaming the fields, or reordering the constructor arguments to match their types, is also out of scope. The field appManagerProvider is typed ImageLoader2 while imageLoaderProvider is typed AppManager, so the names and types look crossed. Changing parameter order would alter the public signatures of create and newInstance for every caller, so I leave them as they are here and note the mismatch for a separate look.

The same retyping has to happen in the sibling factories in this package. UpdatePresenterFactory, DiscoverRankHomePresenterFactory and GoodDetailPresenterFactory all follow this pattern and move to Factory, Provider and AppManager in the same way. The class comment in DiscoverRankHomePresenterFactory still mentions "six a_2 sources", so that wording will need a touch-up as well. Other files change too. Beyond those, whatever component or module code calls create or newInstance probably passes objects of the old types. I still need to check that it either already deals in javax.inject.Provider and AppManager, or gets updated at the same time, or the build breaks. The injector class UpdateOrganizationPresenterInjector, imported here, probably uses the same types and should be checked too.

There are few edge cases because no logic moves. Generics must line up exactly. Since b_2 is being replaced by Factory, any code that stored this factory as a b_2 must now accept a Factory or a Provider. The null-source behaviour stays as the comments describe, because the constructor still only assigns fields. The order in newInstance, with the constructor seeing only model and view and the four injected fields still unset while it runs, is untouched.

A test should pin down three things. First, create returns a factory usable wherever a Provider of UpdateOrganizationPresenter is expected. Second, two get() calls yield distinct presenter instances. Third, a null source is not rejected at construction and only fails when get() runs. Successful compilation of the whole module is the main check that every caller agrees on the new types.